The create-initiative dialog's data binding no longer lines up with our shared binding adapters. It calls `TextBindingAdapter` and `BaseAdapter` entry points by names that don't match the adapter API the other dialogs are moving to. It also pulls some static label texts from `app.util.UiHelpers` instead of the text helper in `app.ui.text` that it already uses for its other labels. I want this dialog to bind through the current adapter and helper API, like its sibling dialogs, while keeping exactly the same on-screen behaviour. That way the project builds cleanly and the old entry points can be retired.

The create-initiative binding's `executeBindings` drives its views through dirty-flag masks. The save button's enabled state follows `canSave` under 0xe86. The divider, owner label and status label follow `isBusy` under 0xc40. The name field shows the warning resource under 0xc08. A one-time block under 0x800 sets the static texts, the click callback and the two inverse listeners. The remaining masks bind the description input, the employee suggestions, the selected employee, the project label text and the two formatted hint texts. Each of these goes through a `TextBindingAdapter` or `BaseAdapter` static, such as `bindEnabled`, `bindVisibility`, `setInputError`, `setTextChangedListener`, `setItems`, `setTextOrResource` and `setLabelText`. Two of the static labels go through `UiHelpers.setTextFromResource`, while the others already use `BindingHelpers`.

The problem is that these call sites follow an older naming of the adapters. The request-feedback binding is being moved to names like `bindEnable`, `bindSelected`, `setSelectionListeners` and `BaseAdapter.setInvisible`. It is also dropping `UiHelpers` in favour of `BindingHelpers.setTextFromResource`. This binding has to follow, or it will reference entry points that probably no longer exist once the adapters are consolidated.

I'll keep this purely mechanical. Each call maps one to one onto its current counterpart with the same view and the same value:
- `bindEnable` for the save button
- `setVisibleGone` for the busy-driven views
- `bindErrorMsgIdValidated` for the warning
- `setInputListeners` and `setSelectedItemListeners` for the inverse listeners
- `bindInputValue`, `bindItems` and `bindSelectedItem` for the field values
- `bindIdOrText` for the project label
- `bindFormattedHint` and `bindFormattedSmallHint` for the owner and status labels

The two `UiHelpers` label calls become `BindingHelpers.setTextFromResource`, and the `UiHelpers` import goes away. I'm not touching the dirty-flag masks, the comments or the order of the blocks. Reworking the flag layout or merging blocks would be tempting, but it would mix a behaviour-neutral rename with logic changes that are hard to review in this kind of code.

The risky part is semantic, not syntactic. `setVisibleGone` has to treat `viewModelIsBusyValue` with the same polarity and hiding mode as `bindVisibility` did. I need to confirm it hides with GONE and not INVISIBLE, and that true means the same thing. The feedback dialog deliberately uses `setInvisible` because "these views are hidden while enabled", so the two variants clearly differ and picking the wrong one would shift the layout. Similarly, `bindErrorMsgIdValidated` presumably validates the resource id. I need to check that a zero or absent warning still clears the error rather than showing something. For `bindIdOrText`, I need to check that it accepts whatever `projectLabelText` is.

The Kotlin binding calls these adapters through `TextBindingAdapter.run { view.bindEnable(...) }`, which suggests they are extension functions in an object. Calling them from Java as statics with the view as the first argument only works if they are exposed as JVM statics. That still needs a look in the adapter declarations. The renamed fields in the abstract binding (`nameField`, `projectLabel`, `initiativeTypeLabel`) and the setter `setViewModel` already match what this implementation uses. The layout XML attribute names probably also need to match the new adapters for future regeneration, and any other callers of `UiHelpers.setTextFromResource` still need checking before that helper can go.

A test should inflate this dialog with a fake `CreateInitiativeVm` and pin down the behaviour. Toggling `isBusy` should flip the visibility of the divider, owner label and status label in the expected direction. Setting a warning resource id should show the error on the name field, and clearing it should remove the error. `canSave` should enable and disable the save button. Edits to the name field and the category selection should reach the view model through the inverse listeners. The static labels should show their string resources after the first bind.